When a nearby POI search comes back with no result object, or with "not found", the listener is never told, so nothing nearby is reported. A null result also crashes the null checks. Either case should reach the listener at once as an empty result with a count of zero.

Right now onGetPoiResult checks `poiResult == null && poiResult.error == RESULT_NOT_FOUND`. When poiResult is null, that right-hand side dereferences it and throws. When it isn't null, the check is always false, so a RESULT_NOT_FOUND result falls through. The next check, `poiResult == null && poiResult.error != NO_ERROR`, has the same flaw. Because of it, error results never reach the branch that calls mPoiSearch.searchNearby again. The fix is to use || in both checks. Null or not-found then returns early, and any other error retries the search as intended.

Quietly returning is not enough. The caller waits on the listener, so before returning in the null/not-found case I call listener.getTrafficMark(mDatas, 0, 0, 0), guarded against a null listener. A test should pass null to onGetPoiResult and check that the listener fires exactly once with an allNumber of 0.